Network callbacks across the app are written against a raw, untyped ResultCallback. Every onSuccess takes an Object and casts it by hand, so the compiler cannot catch a mismatch between what a request returns and what the caller expects. Callers should declare the result type they receive, starting with the project index and question loaders here.

Right now loadProjectIndex and loadQanda each create an anonymous raw ResultCallback. Their onSuccess(Object data) casts to ProjectIndex or to List<ProjectIndex.Wenda> before handing the value to handleIndex or handleQanda. Since the type is raw, a wrong assumption about the payload only shows up as a ClassCastException at runtime. ResultCallback is probably being made generic, and the same switch is happening in other presenters and fragments: String for the stat reports, List<ChatMessage>, List<SubjectInfo>, and so on. That makes this a bulk update across many call sites rather than a fix to one place.

I parameterize each anonymous class and narrow onSuccess to the concrete type. That way the compiler checks the override against what ApiClient.getUserProject and getProjectQuestions declare. I still need to confirm those ApiClient signatures accept the parameterized callbacks. I am keeping the explicit casts for now. They become redundant, but dropping them can wait for a separate tidy-up. The failure handlers are left as they are. Nothing here needs a new test beyond compiling, though a quick run should still show the index and Q&A load as before.